Activities currently get their dependency-injection component by casting getApplication() to CBCApp and calling getAppComponent(). This ties every screen, including StartupActivity, to that concrete Application class. They should instead obtain the shared component without depending on the Application type, so screens stay decoupled from CBCApp.

Right now StartupActivity's onCreate casts this.getApplication() to CBCApp, calls getAppComponent(), and then calls injectStartupActivity(this). That cast is the only reason the activity knows about CBCApp. The same pattern shows up in the video player, debug menu, welcome, account info, sign-in, sign-up, sign-out, premium info and account confirmation screens. Any host whose Application is not CBCApp, or a test Application, would make that cast fail. I'll switch every call site to the process-wide ComponentContainer.getInstance() accessor and keep the existing inject method names. Reaching the component through the Application object is the pattern being removed, so I won't keep going through it in any form.

Order matters in StartupActivity. Injection has to happen before userState or accountNavigator are used, so the call stays in the same place. Several files still import a local AppComponent type, and those imports need to be swapped or dropped. I'll probably also need to check that ComponentContainer is initialised before any activity's onCreate runs. A test should confirm that StartupActivity's injected fields are non-null right after onCreate.